On the evaluation (results) screen, two things go wrong. When a practice session was done offline, the shorter menu has no "cut correct" entry, even though the online menu offers it. Also, when loading the questions returns nothing usable, the loading indicator never goes away and the screen looks frozen. Offline users should get the same cut-correct option, and an empty load should clear the spinner.

The screen builds its bottom menu from a nested ternary. In the branch that otherwise gets a full set of entries, one sub-case includes ic_cut_correct. The fallback branch always yields only eva_menu_all_analysis and eva_menu_promote_practice. The activity reads flags such as IS_FROM_RECORD and IS_SHARE from the intent, but nothing reads an offline flag. So there is no way to give offline sessions the cut-correct entry. I plan to read an IS_OFFLINE boolean extra, defaulting to false, in the same place as the other extras. In the fallback branch, isOffline then adds ic_cut_correct as a third icon. Because the default is false, callers that never set the extra keep today's two-item menu. The isOffline field probably needs declaring. The launching code has to put the extra, and that still needs a look. The matching title array and the click handling keyed by position must also gain a third entry, or the loop over menuTitleResourceIds will mismatch lengths or map the tap to the wrong action.

Separately, the question fetch callback only calls cacheQuestionsAndStart when the model holds a non-empty getQuestionDetails(). Otherwise it does nothing, so the loading dialog stays on screen. I will add an else branch that calls dismissLoadingOnUi. Tests should check three things. An offline launch shows three menu items, and tapping the third runs the cut-correct action. A launch without the extra still shows two items. A null or empty response dismisses the loading indicator.